Parameter null checks across the app go through an opaque helper, hf.l_2, whose argument order is (name, value). That hides what these calls do and departs from the standard Kotlin runtime. Null checks and equality comparisons should use the standard Kotlin intrinsics so readers can see the intent.

Today ScreenContentFactory casts navKey to NavKeyBase and then calls l_2.e("screenType", screen). By its use this is a not-null parameter check, with the parameter name first and the value second. The same helper appears in many files, and l_2.a is used for equality. The name l_2 tells a reader nothing, so each call site has to be recognized by its pattern. My plan is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), reversing the argument order, and l_2.a for Intrinsics.areEqual. In this file that means replacing the hf.l_2 import with Intrinsics. The other hf imports, such as A_2, stay.

I am keeping the cast before the check, as it is today. A key of the wrong type still throws ClassCastException first, and a null still reaches the null check. The label "screenType" must stay the same so the exception message does not change. Before I can call the two forms equivalent, I still need to confirm that l_2.e throws the same exception type as checkNotNullParameter. A test should pin this down: passing null fails with the parameter name "screenType" in the message, and a MyNumberCardScan key still produces its content. Other files get the same mechanical swap, and any remaining l_2 callers need a look.